The certificate viewer's tab titles and its certification-path label still read their text through the older `Services` string accessors. The signature details, signature settings and certificate overview panels are being moved to the consolidated string bundles, where these texts live under different keys. The viewer should draw the same texts from those bundles: overview, certificate, CRL, OCSP, certificate data and certificate route. Otherwise the same tab or label can read differently across panels, and the viewer keeps depending on accessors the rest of the UI is leaving behind.

The panel sets tab text in two places. `initResourceBundles` titles the five tabs by index 0–4 and sets the text of `certificateRouteLabel`. The refresh path then rebuilds the tabs with `addTab`. It always adds overview and certificate, adds CRL and OCSP only when `cert.crl` or `cert.ocsp` is present, and always ends with certificate data. Both places currently pull text from `Services.stringBundles.commonStrings` (`overviewTab`, `certificateTab`) and from `Services.securityStrings.certificate` (`crlTab`, `ocspTab`, `certificateDataTab`, `certificationPath`).

The neighbouring panels now take equivalent texts from `app.bundles.StringBundles.commonStrings.overviewText()` and from `app.security.strings.SecurityStringBundles.certificate`. The signature details panel, for instance, labels its certificate path with `certificateRoute()`. The signature settings panel uses `certificate()` for the certificate name. To keep these consistent, the viewer should use the same keys:
- `overviewText`
- `certificate`
- `crlEntry`
- `ocspEntry`
- `certificateData`
- `certificateRoute`

I'll write the references fully qualified, as the other panels do, rather than adding imports. There is more than one class called `StringBundles` in play, since `app.common.strings.StringBundles` also appears elsewhere. Qualifying avoids any ambiguity in a file that may eventually need both.

The main thing to get right is that both sites use the same key for each tab. Otherwise the initial titles and the rebuilt titles drift apart. The comment in `initResourceBundles` says the index order must match the `addTab` order, and I keep that ordering untouched. The conditional CRL and OCSP tabs keep their presence checks exactly as they are; only the title source changes.

`exportCertificateButton` is still set through `Services.securityStrings.certificate.exportCertificate()`, and that call appears twice in a row. I'm leaving both lines alone here, because I don't know the right replacement key yet. That and the remaining `Services` uses in other panels still need a look.

A test should open the viewer and check each tab title against the corresponding bundle value. It should do this right after initialisation and again after a refresh, with CRL and OCSP each present and absent. That pins both the titles and the tab count in every case. It should also confirm that the certificate-route label shows the `certificateRoute` text.